In the notification list, swiping an item left or right shows a toast whose id reads "null", because it looks for an image id that notification entries do not carry. The toast should show the swiped notification's own id, so users and testers can tell which entry was acted on.

Both swipe handlers in NotificationList build a toast from MyArrList.get(position).get("ImageID"). The rows in MyArrList are notification maps, and the id I want sits under the key "notId". The "ImageID" lookup is probably left over from an image-list example. Since the row has no such key, get returns null and the cast to String passes it through, so the toast prints "null". The fix is to read "notId" in both the right-to-left and left-to-right handlers. The toast wording and the "ImgID" label stay as they are. I still need to check that the code that fills MyArrList really puts the id under "notId" and stores it as a String, or the cast will fail.

A test should swipe an entry both ways and assert that the toast text ends with that entry's id, not "null".